In the comment sheet, scrolling to the bottom several times before the server answers fires several overlapping load-more requests. The page number also keeps advancing even when a request fails, so later loads skip pages. The "no more data" toast can crash or misbehave if the sheet has already been closed. Posting a comment that fails gives no feedback, and the typed text is lost. Loading should be one request at a time, with no skipped pages, and a failed post should tell the user and keep their text.

Right now onLoadMore calls refreshLayout.finishLoadMore(100), which ends the footer animation after 100 ms whether or not the response has come back, then increments page and calls loadMoreData(page). Nothing stops a second pull while the first request is still pending, so two or more pages can be requested at once. Also, onFailure in loadMoreData only logs. The page that was already advanced stays advanced, and the next pull asks for the page after the one that failed. The success path calls Toast.makeText(getContext(), ...) without checking for a null context, which can happen if the sheet was dismissed before the reply arrived.

I'll add a loadingMore boolean that onLoadMore checks and sets before advancing page. I clear it in both callbacks. In onFailure I also roll the field back to page - 1, using the captured request argument and not decrementing the field again, so the rollback is correct whatever the field holds by then. A flag is simpler than cancelling the earlier request. Moving the increment to the success path would break the existing comment saying loadData resets page to 1, so I keep the increment where it is and update that comment. One open question is whether loadData should also clear loadingMore when it resets page. It probably should, but I'll look at it separately. I guard the toast with getContext() != null.

For the comment post, onFailure currently only logs. When a context is still present I'll put pingLun back into commentAdd and show a "评论失败" toast. I'm assuming the input is cleared before or on success, which needs checking. Tests should cover that a second pull during a pending request sends no request, that a failure followed by a pull asks for the same page again, and that a failed post restores the text.